The form's change and click handlers, DeadlineChangeHandler among them, implement and call an opaque interface, g6.l_2, through a method named X. That hides that they are plain Kotlin one-argument lambdas. They should use the standard Kotlin function interfaces, so readers and other code can treat them as ordinary functions.

DeadlineChangeHandler extends kotlin.jvm.internal.Lambda and implements g6.l_2. Its X method takes the picker's date string, null-checks it, and casts $onDateSelected to g6.l_2 to call X with a ProjectEvent.DeadlineChanged that carries the text unchanged. It returns Unit. The names g6.l_2 and X are unclear and say nothing about the shape, but the Lambda base and the single Object in, Unit out, make it plainly Function1. I am renaming the interface to kotlin.jvm.functions.Function1 and the method to invoke. I am not adding an adapter layer.

This only works if every implementer and caller moves at once. If $onDateSelected, typed n6.c_2, is still a g6.l_2 at runtime, the new cast throws ClassCastException. So OnEventReference, the other change handlers, the Function0 click handlers and SaveAction all change together. Any remaining users of g6.l_2 and g6.a_2 still need a look. A test should check that invoking with a date string delivers exactly one DeadlineChanged with that same string to the onEvent consumer.